Downloading a docket entry from NAS staging reports success even when one of its documents has no stored file, or no lcDocId, so that document is left without a file path. Such a download should fail loudly so that callers never treat an incomplete entry as downloaded.

In CoreNasDocketManagementDelegate the per-document path computes doCrash when lcDocId is null or empty, and doCrash2 when the REST-API gives back no file path. In both cases it only builds errMsg and then carries on, so setFilePath can be handed a bad value. The loop over an entry's documents does set errMsg and break when it cannot resolve a path, but it never sets doCrash. Any check after the loop that depends on that flag therefore probably never fires. The error text exists, but nothing acts on it.

The fix is to throw a RuntimeException carrying errMsg in the per-document branches, and to set doCrash = true before the break in the loop. That way the loop's existing failure handling, which still needs a look, gets to run, rather than my adding a second throw there. For the test, I extend the staging download test. After the good document downloads and its contents match, I add a document whose lcDocId ("T" + DOCKET + ".9") has no stored file. Calling downloadDocketEntry again must then throw a RuntimeException, and it must not quietly return.